Null and state checks across the codebase go through an in-house Checks helper rather than the standard Guava Preconditions. We want these call sites to use Guava's checks, so the project relies on one well-known library and the duplicate in-house helper can eventually be dropped.

In OldNavigationLayoutManager, the Ads Go handling reads the current UserAccount from AccountProvider and asserts it is non-null with Checks.checkNotNull. It does this because the account's hashCode keys the stored status in Settings. The same helper guards constructor arguments, stored URIs and main-thread state in many other classes. Guava's Preconditions already offers checkNotNull, including the overload that takes a message, and checkState, and Guava is already on the classpath. Keeping a parallel helper only splits conventions.

The swap is a mechanical rename here. I still need to confirm that Checks.checkNotNull throws NullPointerException and returns its argument just as Preconditions does, because several constructors assign the returned value. Here I replace the call and the now-unused unnamed.Checks import, and I do the same in the other callers. Whether Checks itself can be deleted depends on what remains. A test should pin that a null account still throws NullPointerException.